When the saved printer goes away while the home screen is open, the screen correctly shows "disconnected", but the photo entries (favorites, by date, and so on) stay enabled as if a printer were still connected. They should grey out again so users cannot start actions that need a printer that is no longer there.

In HomeActivity, onNoPrinter sets the model name and state labels to their disconnected strings and then calls updateViewState, but it leaves printerState untouched. A comment even says so, noting that entries keep their last state. updateViewState probably decides each entry's enabled flag from printerState, so after a successful connection the entries stay enabled even though the labels say disconnected. The fix is to set printerState to 3 inside onNoPrinter before calling updateViewState. That is the value I take to mean "no printer", though I should confirm how updateViewState treats 3. Setting the field here is cleaner than special-casing the view update, and it keeps the stale comment from misleading anyone.

I'll add a test in HomeJobsTest that connects a printer and waits for favoriteLinearLayout to be enabled. It then clears "key_selected_printer" through AppPreferences and cycles the activity with pause and resume. Once the model name shows printer_disconnected, it asserts that favoriteLinearLayout and dateLinearLayout are both disabled. This checks that the path through the missing saved printer really resets entries, not just the labels.